The class that makes and owns the five-second bar routers is named AllRowsSelector, which says nothing about what it does. That misleads anyone reading the bar feed code. It should carry a name that says it creates and holds FiveSecBarRouter instances, and every place that refers to it should agree.

BarSubscriptions keeps a map from ticker id to the listener that gets a session's bars. add, cancel and the message handler all type that listener as AllRowsSelector. The handler checks field 6040 against SUB_TYPE and looks up field 6120 as the ticker id. The class itself holds a map of FiveSecBarRouter by ticker id and implements UpdateSourceFactory. Its own doc comment describes making routers on first subscription, so "selector" and "all rows" only mislead. I am renaming it rather than wrapping it or adding an alias, because no behaviour needs to change and a second name would keep the confusion alive.

The class moves to the new name. BarSubscriptions changes its map type, both method signatures and the local in the handler. The FiveSecBarRouter owner field and constructor change too, along with the field and getUpdateSources in ClientContext. The constructor parameter is still called allRowsSelector; that is cosmetic. Any remaining references elsewhere still need a search. Nothing should behave differently. A test only needs to show that compilation succeeds and that bars for a registered ticker id still reach the same listener, including the identity check in cancel.